The host contracts for the profile fragments have confusing names. AvatarFragment depends on UserInfoCallback, GradeFragment on ProfileDataProvider, and TextBookFragment on LocationCallback2. None of these names says which fragment it serves, which makes the hosting activity hard to read and maintain. Each fragment's host contract should be named after that fragment.

Today AvatarFragment keeps a UserInfoCallback field. In onAttach it checks that the activity implements UserInfoCallback, throws IllegalArgumentException naming that interface if not, and then casts. The interface's own doc already calls it the "host contract of AvatarFragment", so the name UserInfoCallback only misleads. The same problem shows up with LocationCallback2 sitting next to LocationCallback. I rename the interface to AvatarCallback and keep its methods, so the change is purely about naming and needs no behavior change or adapter layer.

In this file the field type, the instanceof check, the cast and the exception message all have to switch to AvatarCallback. The message matters because it names the contract a host has to implement. The same pattern applies to GradeFragment (GradeCallback) and TextBookFragment (TextBookCallback). ProfileActivity's implements list has to follow. Any other hosts or imports of the old names still need a look. A test should attach AvatarFragment to an activity that lacks the interface and check the new message, and check that a ProfileActivity host still attaches.